The recommendation screen's code is hard to follow. The loading dialog is stored in a field called `database`, and other screens use names like `dataHelper`, `dbHelper` or `newsDataLoader` for the same kind of dialog. The handler also reads the user's favorites with manual casts. Please give the loading dialog one clear, consistent name across the app and remove the needless casts. Behaviour must not change, and future readers should not be misled.

Right now `RecommendHandler.handleMessage` first checks `fragment.database.isShowing()` and dismisses it. That field is the loading dialog, not a database, so the name misleads anyone reading the handler. Further down, the handler reads the first three favorites (the loop stops at `i < 3` and at the list size) into `categoryOne`, `categoryTwo` and `categoryThree`. Each element is cast to `SortableBean`, and the whole list is cast to `List<SortableBean>` for the loop that fills `RecommendFragment.itemCache`. Those casts exist only because `getFavorites()` is probably raw-typed.

I want the loading dialog field called `loadingDialog` everywhere, including the other activities and handlers that use `dataHelper`, `dbHelper` and similar names, so one concept has one name. For the casts, I'll have the profile bean's `getFavorites()` return a typed `List<SortableBean>` instead of adding more casts or suppressing warnings. That needs a change in the bean class, which I still have to check. Once it is typed, the casts and the `java.util.List` import in this file go away.

While I'm here, I'll rename the parameters of the load tasks to match what they carry: the three category labels, and the user id for the profile fetch. Nothing else about behaviour should change. `Integer.parseInt` on `getOrder()` can still throw `NumberFormatException`, and the comment about that stays.

A test should pin down three things:
- the dialog is dismissed when it is showing;
- the category fields come from the first three favorites;
- `itemCache` maps each label to its parsed order.